The play scene class is being renamed from GameScene to PlayScene across the project. GameCell still reads the shared element color table through the old class name. It must follow the rename so the project compiles and the shadow tinting for element markers keeps working.

GameCell tints its shadowSprite from the static elementColors table on the play scene. When GameSave.elementMarker is 3, it copies the kind's color and then applies mul(0.2f) and mul(0.8f, 0.8f, 0.8f, 0.8f). When the marker is 4, it applies mul(0.3f, 0.3f, 0.3f, 1f) instead. Both branches name GameScene directly. The rest of the code base is moving to PlayScene: controllers, tasks, ElementBar, StyleMenu and GameResources. Once the scene class is renamed, these references no longer resolve.

The fix is to point both lookups at PlayScene.elementColors and keep the tint math as it is. A deprecated GameScene alias is not worth keeping, because it would mean maintaining two names for one class. The existing comment still applies: elementColors needs an entry for every kind that reaches these branches, or the copy constructor is handed null. Any remaining GameScene references elsewhere probably still need a sweep. A build with no leftover references is the main check, and a test could also confirm that the marker 3 and marker 4 shadow colors stay the same.